On the music detail screen, the classification listing and the keyword search both load results page by page through header and footer pulls. When a response arrives after the user has pulled again, the screen can treat it as the wrong page. A late first page may be appended instead of replacing the list. A late later page may wipe or replace what is shown. An empty response may clear rows it should not. Each response should be handled according to the page it was actually requested for, whatever pulls have happened since. That keeps the list consistent when pulls overlap.

In this activity, getData and the search method both build the request from the page field. Their onSuccess callbacks then decide what to do by checking page == 1 again. On a non-empty result, page 1 clears list and adds the new items, creating the adapter if it is null, while other pages append and notify. On an empty result, page 1 clears the shown rows if an adapter exists, and other pages just show a toast. The callbacks run asynchronously, but page is a mutable field that header and footer pulls change. If another pull happens before a response comes back, the callback reads the new value rather than the one the request was sent with. The response is then classified wrongly.

The fix is to capture the page in a final local, requested, just before each request goes out, and have the callbacks test requested == 1 instead of the field. I am not renaming or shadowing the field, because the request-building calls still read page directly and should keep doing so. The same capture is being applied to JokeDetailActivity and NearlyFragment. In NearlyFragment an earlier local that shadowed page becomes requested, so all of them read the same way. I could have passed the page into the handler some other way, but a captured final local is the smallest change and fits the anonymous AsyncHttpResponseHandler.

This does not stop two overlapping responses from both applying, and it does not drop stale ones. It only makes each response follow its own page's rule. Ordering between them is still unresolved. In the search path, requested is taken after params.put("page", page), so it matches the value that was sent. A test should start a page 1 request, bump page through a footer pull, then deliver the first response and assert that list was replaced, not appended. It should also check that an empty later-page response leaves the rows in place.